When a database backup or restore copy fails partway, for example because the destination can't be opened or the transfer throws, the file channels stay open and leak. Both source and destination should always be released, whether the copy succeeds or fails.

Right now the copy opens a channel on a FileInputStream for the source and then one on a FileOutputStream for the destination. It calls transferFrom and closes both channels only if everything succeeded. If opening the destination throws, or transferFrom throws, the exception propagates and the close calls are skipped, so one or both handles leak. Repeated backup or restore attempts could pile up open descriptors and keep the database file locked. The existing comment says the source must be opened before the destination so that a missing source raises FileNotFoundException before the destination is created or truncated. I need to keep that order.

I'll declare both channels as null before a try block and close them in a finally block. Try-with-resources would be neater, but the project's language level probably doesn't allow it, so I'm sticking with explicit null-guarded closes. The two closes go in nested try/finally, so a failing src.close() still lets dst.close() run. Closing the channel also closes its underlying stream. A test should check that a missing source still throws and leaves no destination file behind.